Two tests build the same launch for the add-works screen: a work "W1" whose file "F1" is an album photo (type 0, path of the photo), opened from the works list as a replacement (from-who value 2). The upload-behaviour test in AddWorksActivityTest and the album upload test in AddWorksAlbumUploadTest each assemble this setup by hand, line for line. If the hand-over ever changes, both copies must be edited in step, and they could quietly drift apart. One description of this scenario should serve both tests.

Right now uploadingAnAlbumPhotoKeepsItInTheAlbum builds a WorkbookFileModel with id "F1", type 0 and the photo's absolute path. It wraps that in a StudentWorkbookInfoModel with book id "W1". Then it puts the work into an Intent for AddWorksActivity under TYPE_WORKS_FILE_INFOR, with TYPE_IS_FROM_WHO set to 2. AddWorksAlbumUploadTest, in the same package, repeats exactly this sequence before starting the activity. The scenario itself, a phone-album photo replacing an existing work, is the thing both tests care about, so it belongs in one place.

I will move the setup into a package-private static method on AddWorksActivityTest that takes the UploadHost and the photo File and returns the Intent. It needs host.app for the Intent's context. The existing comment about what the works list hands over becomes its javadoc. A shared base class or a new fixture file would also work, but for a single intent builder a static helper is the lightest option. Both tests already sit in the same package, so the other test can call it directly.

AddWorksAlbumUploadTest then calls AddWorksActivityTest.albumPhotoReplacingWorkF1(host, photo) and drops its own imports of Intent, StudentWorkbookInfoModel and WorkbookFileModel. Nothing else in either test changes: the network flags, the tvUpload click, the looper idle and the assertions stay as they are. The fields in the helper must match the old ones exactly. The change is only correct if both tests keep passing unchanged.